Across the project, views are still fetched with explicit casts on findViewById, such as (VideoView) and (ImageView). Lint flags these casts as redundant, and they clutter the activities and adapters. They should go, leaving every screen's behaviour exactly as it is now.

In this share screen, onCreate casts three lookups: videoview to VideoView, back to ImageView, and the local adsLayout to LinearLayout. The casts date from a time when findViewById returned a plain View. It is now generic and infers the type from the assignment target, so all three are redundant. Dropping them changes nothing at runtime. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at the same assignment. A broader cleanup of view lookups is tempting, but I'm limiting this to the casts themselves.

The same pattern appears in the other activities, adapters, ViewHolders and dialogs, so I'm sweeping all of them together. Where a cast exists only to call setOnClickListener, as in VideoTrimActivity, I can drop it outright, along with the ImageView import that no longer has a use. Casts on dialog.findViewById behave the same way. A build plus a lint pass is the real check. A test should confirm the share screen still finishes when the back button is tapped.